The ad callback interfaces have been reshaped: loaded ads are now reported as ready, every close or dismiss goes through one close method that takes an extra flag, rewards are reported as verified, and the splash show and click events have new names. The Vivo factory still calls the old methods, so it no longer builds against those interfaces, and the Xiaomi, Windmill and Oppo factories have the same problem. Vivo interstitial, new-style interstitial, rewarded video and splash ads should again deliver the same events through the current callbacks.

Today the Vivo factory reports each SDK event through the older callback methods. A loaded interstitial, new-style interstitial or rewarded ad is wrapped in its Yy* object, given its SdkInfo and passed to onAdLoaded. Interstitial closes go to onAdClose(sdkInfo) and dismisses to onAdDismiss(sdkInfo). The rewarded close, after rewardVideoAd is nulled, goes to onAdDismiss. The reward itself goes to onVideoRewarded. The splash listener calls onAdSuccess, onSplashADShow, onAdClicked and onAdDismissed. None of these match the reshaped callbacks any more, so the class fails to compile.

The fix is a straight mapping onto the new methods with no change in when anything fires. onAdLoaded becomes onAdReady with the same SdkInfo and the same wrapper. This covers both reward load paths, the one that also counts ADEVENT_REQUESTSUCCESS and the one that doesn't. Every close or dismiss, whether interstitial, new interstitial, rewarded or splash, becomes onAdClose(sdkInfo, true). onVideoRewarded becomes onRewardVerify, onSplashADShow becomes onAdShow, and onAdClicked becomes onAdClick. I pass true as the close flag because the Xiaomi and Oppo factories do the same in their close paths. I still want to check in the callback definition what the flag means, so I'm sure true fits every one of these paths.

I could keep a small adapter that exposes the old method names and forwards to the new ones. That would keep this file unchanged, but it would leave two vocabularies in the codebase, and the other factories are being moved to the new names directly. I'd rather edit the call sites. The analytics calls, the null checks on callback and the wrapper construction stay as they are.

The splash success event needs care. The splash callback appears to have no onAdSuccess any more, and the Oppo splash load path now calls onAdTimeout. I'm routing Vivo's onAdSuccess the same way for consistency. The name reads oddly for a success signal, though. Before I rely on it, I need to look at what the splash handler does on onAdTimeout, so that a successful Vivo splash isn't treated as a failure.

Some edge cases need checking. The interstitial listeners implement both onAdClose and onAdDismiss, and both now go to onAdClose. If the Vivo SDK fires both for one ad, the callback gets two closes where it used to get two distinct events. I need to check whether the receiving side tolerates that. The rewarded close still nulls rewardVideoAd before it notifies the callback, and that order stays the same.

The same migration has to be done in the other factories. Xiaomi needs onAdReady, onAdClose with the flag, and onRewardVerify, and it reads the application from AdSdkManager.application. Windmill switches from mContext to context, uses YSystemUtil.getAndroidId, and reports the native ad through onAdListLoaded as a single-element list. Oppo needs the flag on closes and passes the loaded ad to onAdReady. Further factories probably need the same sweep. A test should use a recording fake for each callback type and drive each Vivo listener event. It should check that the expected method is hit once, with the request's SdkInfo, with true on every close, and with a wrapper whose SdkInfo is set on ready.